The ThreeDotLevel enemy is out of step with the rest of the engine, which now registers entities with their scene as listeners rather than through a base init or world setter. Bring it in line: register it with its scene the same way, set its bounding sphere's centre directly, decide collisions by overlap, and spawn its stop effect from the title sprite. This keeps it consistent with the other entities.

Right now ThreeDotLevel hooks into its scene through super.init(scene), after the behavior and speed are set and before the sprite is touched. Elsewhere, EntityFactory.fillPool has moved from setWorld to addListener, and the steering rules go through addForce instead of applyRule. The enemy still uses the older calls: registration via the base init, includeVertices to place the bounds, isSameScene as the collision filter, and world.effects.spawn when it stops. I'm swapping each of these for the current form and keeping the order that matters. The scene is registered with addListener at the same point, so the sprite is still used only afterwards. stopBehavior still creates effect 0 at position before calling super.stopBehavior.

The bounds change alters meaning, not just a name. Including the vertex (0, 0.3, 0) in a sphere of radius 0.25 probably grew or shifted it. setLocalCenter puts the centre at that point and leaves the radius at 0.25. bounds.enabled = locked stays as it is. The collision filter now asks whether the scenes overlap instead of whether they are the same, and its comment should say that. Tests should check the sphere's centre and radius, that canCollideWith follows overlap, and that stopBehavior acquires slot 0 at the entity's position before the base class stops the behavior.